The avatar viewer's save message in MultiTaskCoroutine kind 0 goes through an extra alias, MessageSink, that only renames material3's SnackbarHostState. This hides what the object really is. The kind 0 body should name the snackbar host state directly, and the alias should no longer be needed.

Kind 0 of MultiTaskCoroutine casts its `fourth` argument to MessageSink before building the message with SaveMessages.forSaveResult. That message is built whether the save succeeded or failed. MessageSink is only a typealias for SnackbarHostState, and the emit extension is already declared on SnackbarHostState itself. So the alias adds a layer without adding meaning. I am removing the alias and folding its note about kind 0 into emit's doc comment. Every user of MessageSink then has to name the real type, and this cast is one of them. I need to import androidx.compose.material3.SnackbarHostState here and change the cast.

The runtime behaviour stays the same. A typealias erases to the same class, so the cast checks the same type as before. Other references to MessageSink elsewhere probably need the same edit, and I still need to search for them. A test only has to confirm that a save in the avatar viewer, on success and on failure, still shows its message on the host state handed in by MultiActionTask.